When the source data for a team's lineup has no figure for a stat such as possession, total plays, total yards, passing or rushing yards, pass attempts or completions, fumbles lost or interceptions, the team stats carry the literal text "null" as that stat's value. Screens and other consumers then show or pass on the word "null" as if it were a real figure. A missing figure should come through as no value at all, so that consumers can tell it apart from a real number and handle it themselves.

When TeamLineUp builds its list of TeamStat entries, it sets nine of the values from a source field with a plain toString() call. Those fields can probably be null. In Kotlin, toString() on a nullable receiver does not throw; it returns the string "null". So an absent possession, plays, totalYards, passingYards, passAttempts, passCompleted, rushYards, fumbles or interceptions becomes a TeamStat whose value is the four-letter text "null", and that text looks like real data downstream.

The fix is to use a safe call, so value is null when the source is null and the same string as today when it is present. TeamStat.value must accept null for this to compile; I expect it already does, but I'll check. I could instead substitute "0" or an empty string. "0" would present a missing stat as a real zero, which is wrong for fumbles or interceptions. An empty string just creates another special case for consumers. I could also leave null stats out of the list, but that changes which entries exist and their order, and consumers may rely on that. I keep the list fixed and only make the value absent.

The yards-per-play, per-pass and per-rush entries build their values differently. I need to look at them separately to see whether they can produce "null" or similar text. I also need to check that whatever reads TeamStat.value handles null. Tests should check that a null source field gives a null value rather than "null", and that a non-null field gives the same string as before.